AddressCard, and the other composables like it, talk to the Compose runtime through a cast to a class with one- and two-letter method names (L0, p, e, x0, D, J0 and so on). It also takes its composer as a project-local UiComposer type. Nobody can tell from reading it which group is opened or closed, or how change-detection works. Please make this composable, and its siblings, use the standard public Compose runtime composer interface with readable runtime calls. Behaviour, group keys and change bits must stay exactly as they are, so the code can be reviewed and kept up safely.

Today AddressCard receives a UiComposer and casts it to androidx.compose.runtime.a. From there it opens its restart group with L0 and reads the applier from the field a. It builds the dirty bits with p for objects, a for the boolean, c for the spacing ordinal and e for instance checks. It decides whether to skip with x0, and brackets defaults with C0, Y, A0 and E. It opens nodes with N0, S, u and X0, opens branch groups with J0 and closes them with D(false). Nodes close with D(true). At the end, L returns a RestartScope whose block field is assigned the ComposeCallback. The logic is sound, but the names tell a reader nothing.

The fix is to type the parameter as the runtime's Composer and cast to ComposerImpl. Each opaque call then maps to its named counterpart. L0 becomes startRestartGroup, and the field a becomes getApplier(). The object, boolean and int checks become the changed overloads, and e becomes changedInstance. C0, Y, A0 and E become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, and J0 becomes startReplaceGroup. I keep the cast to ComposerImpl instead of going through the Composer interface alone, because the existing code leans on implementation calls like the applier and node creation. A one-to-one rename keeps the emitted group structure identical.

Two spots need care. First, x0 takes the "force" bit first and the "anything changed" condition second, while shouldExecute takes them the other way round. So the arguments must be swapped, not just renamed. Second, D is a single call with a boolean: D(false) closes a replace group and D(true) closes a node. Each call site has to become endReplaceGroup or endNode according to its argument, or the slot table gets unbalanced. The branch pairs under isOrderDetail have to keep their exact keys and the same close points they have now.

The restart scope changes shape too. L returns a RestartScope with a mutable block. endRestartGroup returns a ScopeUpdateScope, so the ComposeCallback goes through updateScope instead. ComposeCallback probably has to fit the function type that updateScope expects, taking a Composer and an int. That still needs a look. It must keep capturing effectiveIcon and effectiveSpacing, not the raw arguments, so a restarted pass reuses the resolved defaults.

This is not local to one file. TabLayoutScreen.renderTabs, StoreScreenKt.StoreItemCard and ComposeLayouts2.LabelledRow use the same cast and the same short names, and each takes its composer under a different local type. They all need the same treatment, including the swapped shouldExecute arguments. Every caller that passes a UiComposer, ComposerApi or ChangeTracker into these functions has to pass a Composer instead. The callers of AddressCard probably need checking for that, and so does whatever still declares UiComposer.

For tests, I want to pin down a few things. The dirty bits should come out the same for a new title (4) versus an unchanged one (2). A defaulted icon flagged through changed1 & 0x10 must count as unchanged, and a null spacing must be compared as -1. When every field reports unchanged and bit 0 is clear, the body should be skipped. With isOrderDetail flipping between recompositions, the two replace-group branches should not corrupt slots. A recomposition through the restart scope should redraw with the same resolved icon and spacing.